Product's accessor for its per-unit cost is named getScore, even though it returns the calculated price. Pricing code in the product dialog, recent orders and the menu reads as if it multiplies a score. The accessor should be named for what it returns, and its callers should say price.

In the product dialog, bindPricing fills both the add-to-basket label and the buy-now label with quantity times product.getScore(), formatted by formatRegionCurrencyWithCents. The comment above it also talks about getScore. The Product method just returns BasketPricesKt.calculatePrice(this), so the value is already the right one. Only the name is misleading. I'm renaming the method to getPrice, not adding a getPrice alongside getScore, so nobody can keep calling the misleading name.

Because it's a rename, every caller has to change together, or the build breaks. That covers the two calls in bindPricing, the total loop in RecentOrderViewModelImpl, and the sum loop in MenuAdapter. In MenuAdapter the explicit double casts can go, because getPrice already returns double and the product with the quantity widens to double anyway. I'll also update the comments so their examples say price. Any other getScore callers still need a search. A test should check that 3 × 250 still passes 750 to the formatter for both labels, and that the menu sum for 2.5 × 2 and 1.0 × 1 comes out to 6.0.